The favorite-address coroutine body in the own-addresses screen extends an unclearly named base class, ck.i_2, instead of Kotlin's standard suspend-lambda base. The wanted outcome is that it, and the other presenter coroutine bodies, declare the standard base so their structure is readable.

FavoriteAddressRequestLambda holds an OwnAddressPresenter and takes a Continuation in its constructor. Its DebugMetadata names invokeSuspend with an empty label list, so it is a plain suspend lambda. Yet it extends ck.i_2, whose name tells a reader nothing. The sibling classes UpdateOrderAction, ProfileBalanceRequestAction, DefaultPaymentSettingsAction, TariffListUpdater and RequestCarDistanceAction all use the same base. So the fix is to make each of them extend kotlin.coroutines.jvm.internal.SuspendLambda directly, and to swap the ck.i_2 import for SuspendLambda here. I am not keeping a local alias; it would only hide the type again.

Before switching, I need to check that i_2 really matches SuspendLambda. That means its constructor arity and the abstract create/invokeSuspend/invoke methods these classes override. Otherwise the overrides or the super calls may stop compiling. Then I should look for any remaining references to ck.i_2 elsewhere. A test should confirm that invoking the lambda still calls into the presenter as before and returns Unit.